Lambdas across the codebase return their unit value through the opaque alias P2.m_2.a, whose meaning is unclear to readers. They should return kotlin.Unit.INSTANCE directly, so that each method plainly shows it returns Unit and is easier to read and maintain.

SetTrueEffect's g builds the effect, runs l on a local unit value and returns that value. Meanwhile l sets state to Boolean.TRUE and returns the same value. In both places the value is read from P2.m_2.a. The local is typed kotlin.Unit, so that field is evidently the Unit singleton reached through an unclear alias. The behaviour is fine, but the indirection hides intent and ties every caller to that class. The fix is to refer to kotlin.Unit.INSTANCE directly. Returned values stay identical, and the other effects, actions and composable lambdas that use the same alias get the same treatment.

I keep the local variable in g rather than inlining the expression twice. This keeps the swap purely mechanical. I also leave the other single-letter references, such as P3.b_2.M, alone, because their meaning is unclear. After the swaps, it is worth checking whether P2.m_2.a has any remaining users. A test should pin down that g and l return the Unit singleton and still set state to TRUE.